The quote-editing presenter, and the supplier product-publishing presenter next to it, cast their view and model fields to the concrete types on nearly every call. That makes the code noisy and hides type mistakes until runtime, where they would show up as a ClassCastException instead of a compile error. The presenters should call their own view and model directly, with the compiler checking that each method exists on the right type. Nothing the user sees should change: popups, the edit form, image loading and its progress dialog, posting, and cache cleanup must all behave as they do now.

Today every call from DemandDetailQuoteBuyerHomePresenter to its view goes through a cast to IDemandDetailQuoteBuyerHomeView. Every call to its model goes through a cast to DemandDetailQuoteBuyerHomeModel. This covers the handler progress updates, the request-result switch, getPopupWindowData, initFragmentView, parseResultJsonData, the grid adapter callbacks, and notifyGridView. It also covers initEditImages, initEditImageData, clearImageCache and stopIamgeDownlaod. The casts exist because the inherited view and model fields are typed too generally for these methods to be reachable. The casts do no runtime work beyond the type check.

The fix I want is at the source. The base presenter should carry the view and model types, so that the view and model fields already have the concrete interface and model types. The neighbouring PublishProductSupplierPresenter already extends a BaseFragmentPresenter with a type argument. I'll check that this presenter's superclass declaration and the base class really supply both types, because that is what lets the casts go. The other option is a pair of private typed getters or local variables that do the cast once. That would keep the unchecked cast and only move it, so I'd rather let the compiler carry the types.

Once the types flow through, the edit is mechanical. Every cast expression becomes a plain view or model reference. That includes the odd double-parenthesised cast before initImageGridView. The anonymous adapter inside the presenter reaches the field as DemandDetailQuoteBuyerHomePresenter.this.view. It can keep that qualified form and just drop the cast, since an inner class sees the outer field with its declared type. In the supplier presenter, postNewData and postUnitData get the same treatment on this.model.

Some casts are not about the view or model fields, and they stay. The cast of msg.obj to Integer in the progress branch stays, along with the comment about unboxing. The casts of parseQuoteDetailData's result to BuyDemandQuoteBuyerDataBean and of parseQuoteGalleryData's result to a List of gallery item beans also stay. Those methods probably return broader types, and changing their signatures is a separate decision. Ordering matters in the edit branch and must not shift. initPopupWindow still runs before initEditFragmentView, and galleryList is still assigned before setEditImgNum and initEditImages read its size. A null galleryList would still throw there, as the comment says.

Other presenters built on the same base class probably need the same type arguments and cast removal, or they will stop compiling. The base class may also have its own callers that assume the old field types, so I'll check those. Wherever a view or model is created and handed to a presenter, the concrete type now has to match the declared parameter. Any mismatch that used to be a latent runtime cast failure will surface as a compile error, which is the point.

Because behaviour is meant to be identical, the main guarantee is that the project compiles with no remaining casts on view or model in these presenters. A test should check the following. Loading init data shows the popup lists. Edit mode fills the form and starts image download with a dialog sized to the gallery count. Progress messages update the dialog, and the done message dismisses it and refreshes the grid. Posting a new or edited quote forwards the server reply to the result page. stopIamgeDownlaod both stops the download and dismisses the dialog.